Finishing an exercise should open its result screen, showing the current result and the best one. Today the completion callback throws an "unsupported operation" error because that screen is pending. Users lose their results and the flow breaks at the end of every drill.

Right now `ExerciseListener.onExerciseCompleted` has a default body that throws `UnsupportedOperationException`, with a note saying the result screens in `app.args.ExerciseResults` are pending. Every listener inherits that default, so finishing a drill fails. Now that `ExerciseResults` exists, I can make `onExerciseCompleted` abstract like the other callbacks. I prefer that over a no-op default, because a no-op would hide a missing implementation. It does mean every implementer has to override it. `ExercisePresenter` does this by routing to `openExerciseResult`, and any other implementers still need a check.

In the presenter, a null `resultId` pushes "exercise_result" and navigates to `ExerciseResults.newInstance`, passing whether the exercise is the current one. A non-null `resultId` points to a stored set result. That screen is still pending, so that branch keeps throwing for now. Tests should play a Schulte table and check three things. The backstack should contain "exercise_result". A first run should show "New best result!" and drop the best-result card. A slower run should still show the earlier best time.